The PK select dialog does not build against the fragment library. Its pager adapter does not override the method that supplies each page, and the search-overlay transaction calls methods the API does not have. The dialog's pages and its search overlay must work again.

The pager adapter marks a method `a(int position)` with @Override. It returns `fragments.get(position)`, but the pager base class has no method by that name. So the override does not compile, and the method that supplies pages stays unimplemented. It has to be `getItem`. The search click has the same problem. It calls `fm.b()`, then `a(R.id.fmRoot, searchFragment, "pkSearchFragment")`, `a((String) null)`, `c(searchFragment)` and `g()`. These names are unclear, but the arguments make the intent plain: begin a transaction, add into the container under a tag, add to the back stack, show, and commit.

I'll use plain `commit()` rather than `commitAllowingStateLoss()`, because this runs straight from a user click while the dialog is live. A tag has to be given, because PkSearchFragment finds itself again by `getTag()` to remove itself. A test should check three things: each adapter position returns the matching fragment, a tap on search adds the overlay under that tag, and back pops it.